The keyword photo search screen opens with a query in its extras, but the results fragment ignores it. It only ever fetches the collection passed as "data", so a plain keyword search shows nothing, and the search box cannot start a new search. A picked photo also comes back with a Flickr page link, although the photos come from Unsplash; it should carry the photographer's page as its licence link. When the server answers with an HTTP error, that error text is handed back as if it were the saved file's path. The user should get the usual connection message instead.

Today onCreateView reads the search query and source from the host activity's intent, then always takes the "data" extra as a SearchImageItem and calls downloadPhoto with it. When the keyword search activity starts the fragment with only a query, there is probably no "data" item, so nothing useful loads. The fragment also calls several short methods whose meaning is unclear: a, p and n. In context they mean onCreate, getActivity, getContext, getString and addOnScrollListener. I'm switching to those standard Fragment and RecyclerView names so the code reads plainly and resolves against the real API.

For the search itself, I'll check for a query first. If searchQuery is non-null, a keyword search runs. Otherwise the existing "data" collection path runs. Unsplash's search endpoint returns the same photo objects as a collection, just wrapped under "results". So the cheapest route is to subclass CollectionFetchTask, override only doInBackground, and fill the inherited result array from that field. The post-execute display code then stays shared. I'm not writing a separate task with its own list handling, which would duplicate that logic. The super constructor gets null because no collection id applies, and the query goes through URLEncoder so spaces and symbols survive. A public searchPhotos method wraps the task with the same offline toast the fragment already uses, so the activity's search box can call it for each new query.

Next, the licence link. onDownloaded builds a Flickr URL from getPhotoOwnerId and getPhotoId, which is wrong for these photos. I want the photographer's page instead, and I'll take it from the item's description. I still need to check that the parsing code really puts that page into the description. DownloadUrlTask currently receives only the photo id, and onPostExecute builds a fresh SearchImageItem from the resolved URL, so the description is lost at that point. I'll pass the whole tapped item to the task and copy its description onto the new item before saveImage. The listener call becomes onPhotoSelected, so the PhotoListener interface and its implementers need to match that name.

For error handling, onDownloaded treats any non-null result as a file path. The download task currently returns "Server returned HTTP …" on a non-OK status, which then travels to the listener as a path. I'll log that message and return null instead, so the connection toast shows. The progress helper is closed with dismiss today; the helper's method is dismissDialog, and I should confirm that on ProgressDialogHelper. The shared loadingDialog between tasks keeps its existing behaviour.

Other code has to follow. Callers that import FlickrSearchFragment must point at PhotoSearchFragment. The activity has to put its extras under the KEY_SEARCH_QUERY and KEY_SOURCE names the fragment reads. The collection screen that passes "data" without a query must keep working, and with searchQuery null it falls through to the old branch. A present but empty query would still take the search branch, so the hosting activity's handling of empty extras deserves a look.

Tests should pin down these cases:
- With a query extra, the search task runs and the "data" fetch does not.
- A query with spaces or an ampersand reaches the URL encoded.
- A "results" array fills the photo list just as a collection does.
- A non-200 response leads to the toast, and the listener is never called.
- The licence link delivered with a picked photo equals the tapped item's description.